When retaking a shelf photo, the wrong stored image is cleared: type 34 wipes the plain shelf image, while types 35 and 38 wipe nothing. Each type should clear its own image. Also, after a failed save the capture button reappears but the camera preview stays frozen, so retaking does not work.

In the branch that handles imageType 34, 35 and 38, the first test is for 34 and calls setShelfImage(null). The else-if tests 34 again, so the setShelfPreImage call can never run, and types 35 and 38 fall through without clearing anything. The checks were probably copied and never adjusted. I want each type to clear its own slot: 34 clears the pre image, 35 the post image, and 38 the plain shelf image. Keeping the existing if/else chain is the smallest, clearest fix. A test should confirm that each of the three types nulls exactly its own field and leaves the other two alone.

In the capture callback, when saving fails, the code only shows takePhotoLayout again. After a picture is taken, the camera preview is stopped. If I do not call pCamera.startPreview() before showing the button, the user sees a frozen frame, and pressing capture again will probably fail. I restart the preview just before the layout becomes visible, so the retake flow works the same as a fresh capture.